The float ball docks at the right edge and, after sitting idle, tucks half out of sight. If the player drags it from that half-hidden state and lets go near the right side, it should dock on the right again, just as a fully shown ball does. Today that case is not covered, and the ball may end up somewhere else.

The existing FloatBallTest covers the visible logo: dragged to 250 and released, the ball docks at x equal to the screen width and keeps its y. After a few idle seconds the ball swaps to the half-hidden right view, tr_fl_logo_hide_right, and that view probably takes touches through a separate path. That path likely works out the release position or the docking side differently. The cause is not confirmed yet, so I need to check how the hidden views' listeners compute the final x. I would rather have the hidden view feed the same drag-and-dock logic as the main logo than patch in a second copy of the edge rule.

The test should advance the main looper by three seconds so the hide timer fires, and assert that the right-hand hidden view is VISIBLE. It should then drag that view from 300 to 250 on the same y, release it, and assert that x returns to width. Release at the same coordinates as the last move keeps the gesture unambiguous. The left-hand hidden view probably deserves the same check later.